Several system-settings actions misbehave on edge cases. Loading the LADIS SMS settings crashes when the "useProxySet", "pdu" or "timestamp" config entries are missing. The mail-settings test reports "success" whenever the last address on the list worked, even if earlier addresses failed. Saving a Modbus COM port config can also overwrite the wrong entry when one port name is a prefix of another, for example COM1 and COM10. The SMS settings should load with sane defaults, the mail test should say success only when every recipient got the mail, and each COM port's saved config should be updated only for that port.

In `wrapLadisSmsInfo` the two boolean settings are read by calling `.equals("true")` on whatever `ConfigDao.qryValue` returns. `qryValue` probably returns null for a key that has no row, so a fresh or partial config throws before the rest of `SmsInfo` is filled in. Turning the comparison around to `"true".equals(...)` makes a missing value read as false, which is the natural default for "use proxy" and "PDU mode". The same problem hits the LADIS branch further down: `info.getTimestamp().trim()` throws on a null timestamp. The code right after it already treats a null or empty `delayTimes` as "no delay", so I only need to let null pass through instead of trimming it.

The mail test loops over the comma-separated recipients and sets `flag` on each pass, so after the loop `flag` only holds the last send's result. An earlier failure is hidden if the last one works. I'll keep a separate `sent` that starts true and is ANDed with `flag` after each recipient. The per-branch send logic stays as it is, and the result is "success" only if every send returned true. An empty `to` still gives one iteration with an empty string from `split`, so that case behaves as before. A test should cover a failing first recipient followed by a working one and expect "failure".

The Modbus COM config is stored as `;`-separated entries, and each entry appears to begin with the port name followed by a comma. The current code checks `oldvalue.indexOf(comPort)` and then picks the entry with `startsWith(comPort)`. That matches COM1 inside COM10 or COM11, so saving COM1 can replace a COM10 entry, or take the update path when COM1 was never stored. Anchoring the match on both sides fixes this. For the presence check I put a `;` in front of the whole string and look for `;port,`, which also matches the first entry. For the per-entry check I use `startsWith(port + ",")`. Tests should save COM1 when only COM10 exists, expecting a new entry, and update COM1 when both exist, expecting COM10 untouched.

I still need to confirm that `config.toString()` really writes the port followed by a comma, since the anchored match depends on that format. I should also check whether `getModBusComConfig` can return null, because this path would still fail on a null value and that is outside this fix.